The checkout and service screens in CheckoutPresenter are written against names the project does not provide. Examples are a service-specific tariff type, an item list on each tariff pair, an eta value, a separate format-settings object and text-source helper, and a click stream on the service list. The presenter should work with the tariff message and tariff pair types as they actually are, take locale and price style from the shared formats, and show the service's one count in the arrival line. Clicking a service row must reach the presenter as an item selection.

CheckoutPresenter does three jobs. It binds the service screen's exit and list-item actions through an ActionHost. It builds header-plus-rows sections from a list of TariffList pairs. It fills in the price, title, subtitle and arrival texts. Each of these reaches for something that does not line up with the surrounding types. The binding reads view.serviceList.itemClicks as a field, but HeaderListPresenter has no such stream yet. The section builder treats pair.tariff as a ServiceTariff and walks pair.items. The text code calls getTextSource() and a formatSettings object for price style, locale and a time formatter, and it formats pair2.eta with getTimeUnits(). Until now the Tariff message declared no fields at all, and its doc said no code read them.

I want the presenter to use the real types rather than add a parallel ServiceTariff. Tariff is getting id, name, currency, tariffClass, tariffGroup and customTitle. Their wire numbers are unknown, so they stay out of the wire form. That makes the local tariff variable a plain Tariff, the same type the title code already uses for pair2.tariff, and the ServiceTariff import goes away. The pair's row collection is pair.tariffs, and each element is still cast to ServiceItem and wrapped in a ServiceRow with the tariff's currency. That loop stays as it is.

For the click binding I'm relying on HeaderListPresenter exposing itemClicks and moreClicks publishers. It is a Kotlin class, so from Java the stream is read through getItemClicks(). HeaderListAdapter publishes each item row there after calling the section listener, and each header row to moreClicks. ServiceValueGetter kind 19 falls to its default branch, which returns the clicked ServiceRow's item. So the ITEM_SELECTED intent carries the service item.

Formatting goes through getResourceHelper() and resources.resources.formats(). Formats now carries a locale, defaulting to Locale.getDefault(), and a priceStyle NumberFormat built for that locale. Both the service price and the confirm-bonus button label go through PriceUtils.formatPrice. That method returns null when there is no cost, and the existing visibility check uses ListUtils.hasText, so a missing cost still hides the price. For titles, TariffNames.resolve capitalises the class in the given locale and uses the group as the subtitle. It passes a null or empty class through unchanged, so the title can be null. The custom-title override and the rule that hides an empty subtitle stay as they are.

The arrival line changes meaning. There is no eta to format. The one number this pair gives is passengersCount, so that value goes to both getEstimateFormatter().formatValue and getUnitFormatter().format, joined by the resource helper. EstimateFormatter.formatValue(int) uses the default locale's integer format, not the formats' locale. That mismatch is worth noting but I'm leaving it alone here. I still need to check that the unit formatter accepts an int and what it writes for zero.

Tests should cover four things. First, a click on a service row yields ITEM_SELECTED with that row's ServiceItem. Second, a tariff cost is rendered with the formats' price style and currency code, and a null cost leaves the price hidden. Third, the title is the locale-capitalised class unless a custom name is requested, and the subtitle is always the group. Fourth, the arrival text joins the formatted passengersCount with its unit. A section test should confirm that the rows come from pair.tariffs and carry the tariff's currency.